Several methods on the SDK facade have names that say something other than what they do. `isSyncing` actually reports whether the MQTT connection is up. `clearSessionData` installs a listener. `sendCommand` and `sendRawCommand` start AP setup and a Wi-Fi change. `updateHomes` shares homes with another user. These names mislead anyone reading or calling the facade. They should be renamed to match their behaviour, and every caller updated.

Right now the main-screen tests wait for `sdk.isSyncing` before working with rooms and scenes. The labels on these waits make clear that the condition is "the MQTT connection is up", not that a data sync is running. Other misnamed members exist on the facade too. `clearSessionData` takes an `SdkListener`. `sendCommand` and `sendRawCommand` take a Wi-Fi name, a password, a code and, in the second case, a MAC, which makes them AP-setup and Wi-Fi-update starters. `updateHomes` shares homes with an email address. I'm renaming them to `isMqttConnected`, `setListener`, `startApConfig`, `startWifiUpdate` and `shareHomes`. I'm not adding aliases or deprecating the old names, because a clean rename leaves no second name behind to confuse readers.

Because this is a pure rename, behaviour shouldn't change. The facade itself changes, along with every caller, including the app code, which still needs a look. The test helpers `AppHost.endSignedInProcess` and `Phone` need the new name as well, and so does DeviceTest's negated offline check. The existing tests act as the guard: they should pass exactly as before, with the waits still keyed to the connection state.